When the tournament stage screen asks for a refresh, the request only sets a flag and is not written to the tournament's saved record the way its sibling screens save theirs. Requesting a cup also leaves the poll clock stale, so the next board poll is timed from an earlier poll rather than from the cup request. Both should behave consistently.

Today refreshDisplay(value) just stores value in displayDirty. Sibling screens route the same raised needsRefresh through saveState and saveProgress, so the record is written on true and read back on false. I will point refreshDisplay at syncTournament(value) so the stage screen follows that pattern, and drop displayDirty. Before removing the field I still need to check every use of it in the project, because nothing may quietly depend on it.

In the cup request path, cupRequestTime is taken before requestLeaderboard(name) queues the request, but lastPollTime, which the cup's screens and the refresh read, is left alone. Setting lastPollTime to the same server time keeps the poll schedule in line with the request that was just sent. One edge case is that the join's own board read can be answered before the waiting screen appears, and that screen only moves on when the roster changes. A test should zero activeCount and back-date lastPollTime so the next poll sees the roster as new and reaches state 76.